The summary line of the About Yourself screen's address field is built by two separate copies of the same concatenation: one when saved address data is loaded, one when the address dialog is saved. The two can drift and show different text. It should be built in one place so the format stays consistent.

Right now About_Yourself builds fullAddress inline when it populates the fields from the saved address JSON. That format is addressLine1, addressLine2, locality and cityName joined by ", " with a ". " before the city. AboutYourselfSaveListener repeats the same format with its own concatenation of line1 and line2. BusinessDetails and BusinessDetailsSaveListener have the same duplication, using city and state. I'll add a computed addressSummary property on each activity, built from the current field values, and have both paths assign fullAddress from it. I prefer this to a shared helper taking parameters because each screen uses different parts of the address.

One edge case matters. The listener reads the properties, so it must set addressLine1 and addressLine2 before it computes the summary. It already does that. locality and cityName still come from the trimmed text of the inputs. A test should check that the load path and the save path give the identical string for the same input.